The advertisement publishing upload helper does not always tell its caller when an upload fails. For the first-step image upload, a non-success reply only shows a "提交失败" toast. That path also assumes the helper was built with the advertisement base-info screen and will crash if it was built from any other context. Malformed replies, for both the image and the file upload, are swallowed silently. The caller then never hears either success or failure and can sit waiting forever. Every failed upload should reliably report failure through the existing callback, whatever context the helper was created with.

Right now PublishAdvBusiImpl has two upload flows, one tagged "step1" and one tagged "file". Each parses the server reply in nested try blocks. In the step1 flow, a missing data or serverId field, or a missing nginxPath, only hits printStackTrace. No AdvCallBack method runs, so the caller gets neither commitSucceed nor commitFailed. The non-success branch casts context to AdvBaseInfoActivity and calls Constant.showToast, again without a callback. That cast throws if the instance was made with a different Context, which the constructor accepts freely. The file flow already calls commitFailed("file") on its explicit failure branches, but both exception catches only print and return.

The cause is that failure handling is spread between toasts and silent catches instead of going through the callback the caller already owns. I will make every failure path call commitFailed with the matching tag, "step1" or "file", alongside the stack trace where one is printed. I will also drop the toast and the cast, so that showing a message is left to whoever handles commitFailed. I prefer this to keeping the toast with a safer cast because it removes the helper's dependency on one activity entirely. The import of AdvBaseInfoActivity and the constructor comment that mentions the cast can then go. Callers that relied on the toast probably need to show their own message in commitFailed, and that still needs a look. Partial map writes before a failure in the file flow stay as they are, and the comment should say so.

Tests should feed each flow a reply with a non-success status, a reply lacking data or serverId, and a reply lacking nginxPath, or for the file flow lacking one of its three fields. Each case should produce exactly one commitFailed with the right tag and no commitSucceed. A test should also build the helper with a plain Context and check that nothing throws on failure.